The emotion-selection adapter uses a ColorUtils import and helper method names that other adapters in the project do not use. Sibling adapters call one shared helper class for emotion text colour and for the emoji-or-image icon. This adapter should use that same shared helper, so that every emotion list styles names and icons the same way and future changes only need to be made in one place.

Today AssociatedEmotionAdapter imports ColorUtils from app.color. It styles the name with applyTextStyle and draws the icon with applyEmotionIcon, passing emotion.emotionIcon, iconPath, color and createdId. The sibling AssociatedEmotionsAdapter and TaskSelectionAdapter are moving to app.view.ColorUtils, and bindEmojiOrImageWithListener is the shared entry point for the icon. Keeping a separate app.color helper would leave two code paths that can drift apart. So I'm switching the import to app.view.ColorUtils. The name text goes through setEmotionTextColor, and the icon goes through bindEmojiOrImageWithListener with the same five arguments in the same order.

I'm not touching the rest of the bind. The background colour stays in its try/catch that swallows failures. The checkbox listener is still replaced before setChecked, so recycled holders don't report to the previous row. I still need to check that setEmotionTextColor accepts a TextView plus the emotion object in the way applyTextStyle did. It is also worth checking whether the old app.color helper has other callers before anyone removes it. A test should bind a row and assert that the name colour and the icon match what the sibling adapter produces for the same emotion.